The action remark DAO, along with other DAOs that store long text such as remark content or a project's constitution and brochure, still depends on the Oracle driver's own CLOB class. Any other JDBC driver fails when the code casts the result set's Clob to that class, and the code also needs the Oracle jar just to compile. We want these DAOs to read and write their long-text columns through standard JDBC only. They must work on whatever database the application and its job tests run against, and must keep storing and returning the same content.

Right now the action remark DAO imports oracle.sql.CLOB. In two write paths it selects the content locator, casts resultSet.getClob(1) to CLOB and fills it with putChars(1L, content.toCharArray()). It then runs "update action_look_back set content = ? where id = ?". In three read paths it casts getClob("content") to CLOB before checking for null or zero length and calling getSubString. Every one of those casts throws ClassCastException when the driver hands back a non-null Clob that is not Oracle's class. That ties the DAO to one vendor even where it only uses methods java.sql.Clob already declares.

The fix is to type everything as java.sql.Clob. The reads need no other change, since length() and getSubString are part of the interface. For the writes, the standard counterpart of putChars at position 1 is setString(1L, content). It writes the same characters from the same start position, so the content of the update stays what it was. I could bind the string directly with setString on the statement and drop the locator round trip. That would change the SQL flow of both write methods, though, and I want to change as little behaviour as possible here. The explicit (Clob) casts become redundant, but they do no harm.

The group project DAO has the same pattern for constitution and brochure, both on write and on read, so it needs the same treatment. The import has to change in both files. Other classes in the project may still import oracle.sql and need a look. So does the build, since it may be able to drop the Oracle jar as a compile-time dependency. Whether a given driver allows writing into a Clob taken from a query result still needs checking against the database the tests use.

A test should save a remark with known content, then read it back through each read path and get the same text. It should also cover a row with a null or empty content column, which must come back as an empty string. It should run the same round trip for constitution and brochure. The new job test helper works through DBUtils connections and generated keys, so these tests can run against the non-Oracle setup too.